The main screen class is hard to follow. The five countdown ticker fields carry names (hours, minutes, seconds, days, months) that don't match what the countdown task does with each one, so the code suggests one set of units while the task treats those positions differently. Elsewhere there are cryptic names such as a one-letter back-press method, a boolean called z, sAux and hpAct, plus a raw API level number and a needless cast. Please clean this up so names say what things are, without changing anything the user sees or how the countdown, sharing, promo dialog or back handling behave.

Today the activity has five TickerView fields named hoursTicker, minutesTicker, secondsTicker, daysTicker and monthsTicker. Each is bound to the view whose id has the same name and passed to CountdownTask in that order: hours, minutes, seconds, days, months, after appContext. The names suggest the first argument shows hours. My reading is that CountdownTask fills its positions as years, days, hours, minutes and seconds. I'll confirm that against its constructor before I commit, because the new names depend on it.

So the fix is to rename the fields after the role each plays, not after the id. The view with id hoursTicker, which goes in the first slot, becomes yearsTicker. minutesTicker becomes daysTicker, secondsTicker becomes hoursTicker, daysTicker becomes minutesTicker, and monthsTicker becomes secondsTicker. The CountdownTask call then reads yearsTicker, daysTicker, hoursTicker, minutesTicker, secondsTicker. I considered renaming the layout ids as well, or reordering which view goes to which slot. Either one would touch the layout or move digits on screen. That is a behaviour change, and this cleanup is meant to avoid those. Keeping the ids means each view still lands in the same argument position, so the display is identical. The cost is that the findViewById lines look odd, with yearsTicker bound to R.id.hoursTicker. That is worth a look later, but it stays out of scope here. I'll reorder the styleTicker calls to match the new field order. All five views are still styled with the same helper, so only the call order changes.

The rest is naming and small idiom fixes. In the share block, sAux becomes shareText; the string is still the store prefix, the package name, a blank line and the share message. hpAct becomes slidesIntent, since it launches SlideAct. setBackPressed takes pressed instead of z. The private helper m in the back-press callback becomes clearBackPressed, and the two-second postDelayed reference follows the new name. The cast on dialog.findViewById for btn_popup_ok can go, because the generic findViewById already returns the right type. The check `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. R is level 30, so both branches still split at the same level.

In onCreate there is a local `MainActivity activity = MainActivity.this` that only forwards calls in lambdas: the category click, the photo click, the delayed grid refresh and the delayed finishPromoDialog. Inside onCreate, `this` is already the activity, so I'll drop the local and call the methods directly. The grid refresh becomes the method reference this::refreshPhotoGrid, and the 300ms and 6000ms delays stay. Inside the anonymous OnBackPressedCallback, `this` means the callback, which is why that code keeps MainActivity.this. None of the removed-alias lambdas sit inside an anonymous class, so the bare calls resolve to the activity.

Edge cases are few, since this is meant to be behaviour-neutral. The main risk is a slip in the ticker mapping: binding a field to the wrong id, or passing fields in the wrong order, would move digits silently. I'll check that the id at each CountdownTask position matches the old code exactly. I also need to check whether anything else, in this file or elsewhere, reads these fields by name, since they are package-visible.

A test should pin down that each ticker view id still reaches the same CountdownTask slot as before. It should also check that the share intent's EXTRA_TEXT is unchanged, and that a second back press within two seconds still closes the app while a later one shows the warning again.